The splash screen code, and a few related classes, contain statements whose results are discarded and do nothing, plus a comment on exitFlag that wrongly says ExitActivity reads it. The code should read honestly, with behaviour unchanged, so readers stop hunting for effects that aren't there.

In SplashActivity, checkConsent starts with a bare getApplicationContext() call whose result goes nowhere before initConsent runs. The catch around the preloader image calls e.getMessage() and drops the result. Neither call has a side effect, so both only suggest intent that doesn't exist. The same pattern appears elsewhere: MyApplication has a stray getApplicationContext(), and StartActivity has a constructor that builds a throwaway ArrayList and two discarded getAbsolutePath() calls. I'm deleting these rather than wiring them to something like logging, because nothing in the code uses their results and the catch comment already says a failed image load is ignored.

The exitFlag doc claims ExitActivity's exit image reads it. I'll reword it to say nothing reads or sets it, after a project-wide search confirms that, and leave the field in place for now. The ordering comment before initConsent must stay true. Tests should pin down unchanged behaviour: the consent dialog still shows and is dismissed, and the splash still continues when the image fails to load.